On the other-user home page, the tab pager and the collapsing header both pick up an extra listener every time the tab setup runs again, for example after user info reloads. Old listeners never go away. As a result, page-change handling runs once per earlier setup, and header scroll work (title fade, offset forwarding to child fragments) is repeated. Stale listeners also keep old state alive. Re-running the setup should leave exactly one active page-change listener and one offset listener, so behaviour stays the same however often the page refreshes.

The tab setup method configures `vpTabContent`. It calls `addOnPageChangeListener` with a fresh anonymous listener and then calls `listenAppBarOffset`, which does the same on `appBarLayout` with a new `AppBarLayout.OnOffsetChangedListener`. That offset listener carries its own state (`ratio`, `currentFragment`) and sets the alpha of `titleBar` and `ifLeftTitleOut`. Nothing ever removes either listener. If the setup runs more than once on the same views, which probably happens when tabs are rebuilt after a data refresh, the listeners pile up. Each callback then fires N times, and the old ones hold references to outdated fragments.

The fix is to keep each listener in a field, `pageChangeListener` and `offsetChangedListener`, remove the previous one before creating and adding its replacement. I could instead guard with "only add if null". But the anonymous classes capture state that should reset along with the new tabs. Replacing the listener keeps each setup self-contained. On the first run the fields are null. I expect `removeOnPageChangeListener` and `removeOnOffsetChangedListener` to accept null without trouble, since they only remove from a list, but that is worth confirming for the library versions in use. The listener bodies themselves stay unchanged.

Nothing outside these two methods needs to change apart from the two new fields, though I should check whether the fragment's view can be recreated while the fields still point at listeners attached to old views. A test should call the setup twice and then check two things. A page change should trigger the selection logic exactly once. An AppBar offset change should update the title alpha from a single listener.